In the particle motion window, a component whose seismogram parameter is null gets a substitute channel stored in its field, but that substitute's samples are never extracted. The component ends up with no data and is missing from the plot. The substituted channel's samples should be used.

Before the sample subsets are taken, the code checks the method parameters xSeismogram, ySeismogram and zSeismogram. Inside each branch, though, it reads this.xSeismogram and the others. The removed comment says the fields can hold a substitute when a parameter is null. So when a caller passes null for one component, the field is filled, but the guard on the parameter fails. The matching xSampleData, ySampleData or zSampleData stays null and the substitute is dropped.

The fix is to guard on the same fields the branches read, this.xSeismogram and so on. That way the check and the use always agree, and a substituted channel supplies its samples. A component whose field is still null after substitution still keeps null data and skips the getSampleSubsetAsFloat call. I should probably check how the code after this treats a null array. A test should build the frame with one null parameter and check that the substituted field's samples appear in that component's data.